The "edit playlist" link in the playlist header no longer matches the reworked playlist fragment and container-launch APIs. The other screens that open a fragment in the container activity have already moved to the shared launch path and its options type. This link should do the same, so the project builds again and editing opens exactly as before: same cover fallback, same analytics event, same edit screen and arguments.

Today the click handler copies absPlaylistFragment.mediaList into a List<MediaWrapper> twice. The first copy is for walking the items to find a fallback cover when the playlist info has none. The second is for logging the item count to Analytics3, where a null list logs a null count. The field's declared type has probably become a covariant list of MediaWrapper subtypes, so those assignments no longer type-check. The handler also builds a FragmentConfig from ConfigPresets.DEFAULT and calls PlaylistDialogFactory.create. Other call sites, such as the sheet action and the click dispatcher, now go through the factory's container-intent method, and the sheet action builds a FragmentOptions from FragmentSource.DEFAULT.

For the list, I will widen both locals to List<? extends MediaWrapper>. The code only calls iterator() and size() on them, so a read-only wildcard view fits. A cast or a defensive copy would add risk or cost and bring no benefit. For the launch, I will build FragmentOptions with FragmentSource.DEFAULT and false, matching PlaylistSheetAction, and pass it to the container-intent factory method. The fragment, its arguments (including arg_playlist_type) and setSource stay as they are. The unused containerFlags local can stay for now.

Edge cases: a null mediaList must still skip the cover scan and log a null count. A null playlistInfo or a null cover must still fall back to scanning the list. A test should click the span and check three things: the started intent hosts the edit fragment with the expected arguments, the analytics call gets the right count or null, and the cover fallback still picks from the list.